The team list screen depends on the orders view model for its team data, and it reads results through a status type that differs from the one other screens use. Some files also hide common classes behind short import aliases, which makes them hard to read and search. I want one shared page-status type across the team list, order list, group goods and Alipay binding screens, with plain imports, and team data coming from the account ("me") view model. Refresh, load-more, remark and error tips must keep behaving exactly as they do now.

Today `TeamListFragment` holds an `OrderViewModel` and gets it lazily in `fetchData` from `ViewModelProviders.of(this)`. It registers two observers, one for the team list and one for remarks, behind a single `hasObservers` check. Each observer switches on `LoadStatus.Content`, `Empty` and `Error`. Every branch first resets the request by calling `fetchTeamList` or `remarkTeamMember` with an empty map and `false`. It then renders the list, shows a toast for the remark result, or shows a page tip such as "数据出错啦" or the error message. The refresh listener is written against `RefreshListener`, which is only an import alias for `RefreshListenerAdapter`.

The problem is mostly about consistency. Team members and remarks are account data, so they belong on `MeViewModel`, the same model `BindAlipayActivity` already uses. Keeping them on the orders model splits one concern across two classes. The status enum also comes in different names: `LoadStatus` here and in `OrderListFragment`, and `LoadState` in `GroupGoodActivity` and `BindAlipayActivity`. I am moving everything to one `PageState` with the same Content, Empty and Error cases. Short aliases like `arf`, `lk`, `ls`, `bdb` and `Id` hide what is being used. Even the clearer `RefreshListener` alias suggests an interface when the class is really the adapter.

I could keep `OrderViewModel` and add a typealias so the old names still resolve, but that keeps the confusion I am trying to remove. I am changing the field type, the `get(...)` class argument, the three `when` labels in each observer, and the anonymous object's supertype. The control flow stays as it is: the null checks, the `code == 1` test in the remark branch, the reset calls, and the `!!` dereferences. The view model remains scoped to the fragment through `ViewModelProviders.of(this)`, so its lifetime does not change.

This has consequences elsewhere. `MeViewModel` has to expose `fetchTeamList`, `remarkTeamMember` and whatever LiveData getters the `hasObservers` guard reads, probably moved over from `OrderViewModel`. `OrderListFragment` moves to `MeViewModel` and `PageState` in the same way. I still need to check whether anything else references `OrderViewModel`, `LoadStatus` or `LoadState` before deleting them. The `when` blocks are statements, so if `PageState` has an extra case such as Loading, it is simply ignored, the same as an unmatched case would be today. I also need to check that the data wrapper from `MeViewModel` still has the same `status`, `data` and `error` fields, since `it.error!!.message` and `it.data!!.code` rely on them.

A test should confirm that behaviour is unchanged after the switch. A null emission shows "数据出错啦". Content with code 1 on the remark stream shows "备注成功", and any other code shows "备注失败". Empty shows "数据出错啦", and Error shows the error message. Every branch issues the reset call with an empty map and `false`. Calling `fetchData` repeatedly must not add duplicate observers. Pull-to-refresh should still restart from page 0, and load-more should keep the current page.